Tapping an online answer item (module 124) from the homework list or a downloaded chapter does not open a screen where the student can answer. The navigator fires an implicit action intent that nothing in the app handles. Students need to reach the answering screen and fill in choice and blank questions. On submit, the screen should open the score page with the server's score, the title, and the rank area. The result should be stored on the server against the right content id. Without this, online answer homework cannot be done at all.

Today MeNavigator.openDetail builds its intent with createActionIntent and the string action ACTION_ONLINE_ANSWER. The action is a custom "com.caldario.epaper.action.ONLINE_ANSWER" string. Whether any activity declares a matching intent filter still needs a look in the manifest. Since the answering screen is missing from this build, probably nothing resolves it, so the tap does nothing useful. The OnlineAnswerResultTest header even says it has to fake the answering screen's submission for that reason.

Now that the answering screen exists as OnlineAnswerActivity, I want openDetail to target it explicitly with createIntent(0, activity, OnlineAnswerActivity.class), the same helper the other class-based jumps in this navigator use. I could keep the action string and register a filter for it. But an explicit component is simpler, avoids resolution surprises, and lets Robolectric tests pick up the started intent directly. With no callers of the action left, I will drop the ACTION_ONLINE_ANSWER constant rather than leave a dead, misleading entry point. I still need to search the project for any other references to it.

The extras stay the same: module content, module, download info, position, type, work id, content id and from. Module content and module may be null, so the activity has to cope with that. I am also documenting INTENT_FLAG_TYPE more precisely: 1 when opened from the homework list, 2 elsewhere. The activity will branch on it, and the caller's meaning should be written down. Outside homework the work id is "", and the activity should not treat that as a real homework.

A test should pin down the end-to-end path from MyWorkFragment. It opens the homework item, downloads the chapter, and taps again. It then builds OnlineAnswerActivity from the started intent and waits for the submit button to be enabled. It answers the choice with C and the blank with a wrong value, then submits. It checks that OnlineAnswerResultActivity shows the chapter title, "50分", and a visible rank area. The stored doWork record should have actualScore 50 and contentId 40007. The OnlineAnswerResultTest comment also needs updating to name the real answering screen.